The followed-artists tab in the community screens draws each artist with its own card component. It also draws nothing when the user follows no artists, so the tab is left blank. The other screens in this area, such as the artist profile and the friends pages, use the shared picture-node rows and the newer spacing tokens. This list should match them: the same row with image, name and a follow button, and tapping a row opens the artist. When the list is empty, the tab should show the "no followed artists" message instead of a blank space.

Today FollowedArtistPageSuccess builds a LazyColumn keyed by artist id. Each item is a FollowingArtistCard, which is given two wrappers: FollowedArtistPageSuccessFollowClick for the follow button and FollowedArtistPageSuccessArtistClick for tapping the artist. The padding and the gaps between items come from LocalMtSpacing.current. When artists is empty the column has no items at all, so the user sees a blank page.

I'll swap the card for the shared PictureNode. That row is already used on the artist profile and the manage-artists screen, so using it here keeps the rows the same everywhere. I pass it imageUrl, name and isFollowed from ManageArtistEntity. The subtitle is an empty string, because a followed artist has nothing useful to put there. PictureNode takes a follow callback but no row-tap callback, so I attach the existing artist-click wrapper through Modifier.clickable. That keeps both wrapper types as they are rather than adding a new parameter to the shared component. For the spacing I switch to Mt.Sys.Spacing, the static token object the sibling screens import, so there's no composition local read on each recomposition. I still need to confirm the Medium and Large values match the old LocalMtSpacing ones.

For the empty state I add a single unkeyed item holding PictureNodeEmptyText, with the message from R.string.artists_following_empty_state, before the items call when artists.isEmpty(). Keys only have to be unique among keyed items, and the empty branch never runs alongside real artists, so there's no collision. The comment about unique ids still applies. That string resource must exist in fm.dice.R, and FollowingArtistCard may become unused, which is worth checking.

A test should pin down three things. With an empty list, the message text appears and no rows do. With a non-empty list, one row per artist shows the artist's name. Tapping a row calls onArtistClicked with that artist, and tapping its follow button calls onFollowArtistButtonClicked with that artist, not the row-tap handler.